The accessor on MainApplication that returns the currently logged-in doctor is named getUser_2. The name says nothing about what it returns and reads like a leftover or duplicate. Every screen and test that needs the logged-in user goes through it. The accessor should get a clear, descriptive name, and all callers should use that name, so the code is easier to read and maintain.

Today MainApplication.getUser_2 returns the cached LoingUserBean. If the cache is empty, it lazily loads the bean from DataSave under the "user" key. Its comment already warns that it can still return null when nothing was saved. The "_2" suffix makes it look like a second variant of something. Readers may then look for a getUser_1 or guess at a difference that may not exist. I'm renaming it to getLoginUser and leaving the body alone, so the lazy load and the possible null stay exactly as they are. I'm not adding a deprecated alias. Keeping one would leave two names for the same thing.

Because this is a rename, every caller has to switch over in the same change, or the build breaks. That includes the activities such as CZSJNewActivity, CZSJActivity, TempletActivity and ChangePasswordActivity, the pagers, PopupMenuView, and the tests. Other callers probably exist beyond the ones I've already found, so I'll search the whole project for getUser_2. In the settings test, the polling check on the face URL and the zzsj assertions simply call the new name. No new test is needed. The existing tests that read the logged-in user's fields, such as did, zzsj and dept, should keep passing unchanged, and that confirms the behaviour is the same.